When a WeChat login or share callback's network request fails, the WeChat entry activity does nothing: no message appears and the screen stays open, so the user is stuck. It should tell the user that authorization failed (" 授权失败") and close. The app's default server addresses should also use https rather than http.

Today every Volley `onErrorResponse` in `WXEntryActivity` only calls `super.onErrorResponse`. That covers the outer request after the auth code comes back, the nested request inside its success path, and the separate request further down. After a `VolleyError` the activity just sits there. It has no content of its own, since it only exists to relay the WeChat result, so the user gets no feedback and no way forward. In each of the three handlers I show a short Toast saying " 授权失败" and call `finish()`. A retry is possible, but the code has no retry pattern, and returning the user to where they started is the predictable outcome. I still need to check whether the `dialog` field is ever showing when these errors fire, in which case it should probably be dismissed too.

Separately, the hard-coded `url` here and the `server` default in `NetValues` change from http to https. The saved `SPUtils` value still takes priority over the `server` default, though not over the hard-coded `url`. The test's expected loading URL has to follow the new scheme. The test should also stop the stub server and assert that an answered activity is finishing, which shows the error path closes the screen instead of hanging.